When the database fails to open, the sectional running times window breaks. Clicking load data, or closing the window, runs into the missing connection instead of behaving sensibly. Loading should tell the user it cannot proceed, and closing should simply work.

The existing comment in onWindowClosing already notes that conn is null when opening the database failed. Yet it calls conn.close2() unconditionally, so closing the frame in that state throws a NullPointerException before dispose() runs, and the window probably stays open. onLoadDataClick has the same gap: it goes straight into the delete-existing-data confirmation and the import, and somewhere down that path it will dereference the null connection. Rather than try to reconnect or disable the controls, I add plain null guards. Closing skips close2() and always disposes.

Loading shows an error through Dialogs.showMessageWithType, using the Srt.ErrorText and Srt.ErrorTitle strings from testi, and returns early. This check runs before the checkbox confirmation, so the user is never asked to confirm deleting data that cannot be touched anyway. Those resource keys still need a look to confirm they exist. I also need to check what message type 0 means for that helper. A test should start the frame with conn null and check two things: load shows the dialog and does nothing else, and closing disposes without an exception.